The action bar helper carries comments that restate or half-explain what its methods do, and its local-variable style differs from the neighbouring helpers. I'd like it tidied so it reads like the rest of the code, with no change in behaviour.

The class is a thin wrapper around views in the activity. setLogo looks up actionbar_logo, sets the drawable and makes it visible. displayAppropriateIndicator only toggles actionbar_progress on busy and ignores refreshable. The class Javadoc adds nothing beyond its name. The method comment explains the unused parameter by claiming there is no refresh button, which is a statement about the layout that could drift out of date. I'd rather drop both comments than keep prose that has to be checked against the layout. The new helpers nearby, such as ProoferUtils.set, declare plain non-final locals, so setLogo's local should match.

This is purely cosmetic. No signatures change and no view handling changes. Whether refreshable should ever do anything is a separate question that still needs a look. No new test is needed. The dashboard tests that wait for actionbar_progress to hide should keep passing unchanged, and they are the check that the indicator still works.